The trade URL screen's view model still depends on the old trade URL interactor from the payment module, which is being replaced by a broader trade operations API. Other view models are being moved to the reshaped payment APIs. This screen needs the same move so it keeps building and works against the current API. Saving and fetching the trade URL, and the loading spinner around them, must behave exactly as they do now.

Today TradeUrlViewModel takes a TradeUrlInteractor. It saves the URL through setTradeUrl, passing viewModelScope and UnitCallbacks that route to onTradeUrlSetSuccess and onTradeUrlSetError. It loads the URL through getTradeUrl, using a ResultHandler built from the ::onTradeUrlFetched reference, with onTradeUrlFetchError set as the completion callback. The payment module now exposes TradeOperations instead. Its save entry point is launchTrade, taking tradeUrl, scope and launchHandler. Its fetch entry point is syncAsync, taking scope and asyncHandler, and it hands back an untyped result. A plain method reference therefore no longer type-checks, so I wrap it in a lambda that casts the result to String before calling onTradeUrlFetched. This matches the cast-in-lambda style the other view models are adopting, for example CurrencyViewModel's Pair cast and WithdrawViewModel's ConvertibleCurrency cast.

I keep the field name tradeUrlInteractor so the references to it elsewhere in the class keep the same name; only its type changes. The spinner contract must stay the same. On save, the success and error callbacks are what clear it. On fetch, onTradeUrlFetched leaves it alone and the completion handler deals with it. The String cast throws if the backend ever yields something else, so that assumption is worth keeping in mind. The dependency wiring and any test fakes that supply TradeUrlInteractor probably need updating to TradeOperations. Tests should check three things: a successful fetch delivers the string to onTradeUrlFetched, the completion handler runs, and both save outcomes hide the spinner.